The author-city label in the post list item repeats the same province check twice: once in the outer condition and again in an inner block that can never be false. It works, but it is confusing to read and maintain. The aim is to tidy up that logic so the city label still shows or hides exactly as it does now.

In `PostViewHolder`, for teacher authors (`getType() == 2`) and for authors with a non-null `grade`, the code sets `tvType` and then checks `data.author != null && !TextUtils.isEmpty(data.author.province)`. Inside that branch it tests `!TextUtils.isEmpty(data.author.province)` again before making `tvCity` visible and setting it to " · " plus the province. The else branch hides `tvCity`. The outer condition already guarantees the inner one, so the inner `if` always passes and only adds nesting. I plan to drop the inner check in both places and keep the visibility and text calls directly under the outer condition.

The `data.author != null` part is also redundant, because `data.author.getType()` has already been called on it. I am leaving it alone so the change stays limited to the duplicated inner check. Behaviour should be identical. A test should pin down that `tvCity` is visible with " · " plus the province when the province is non-empty, and gone when it is null or empty, for both the teacher path and the grade path.